When the VPN stops through a normal user disconnect, the service passes through a Stopping state before it reaches the final state. The connection timer then keeps running, and a pending follow-up action never fires. Both should happen whether the prior state was Connected or Stopping.

In the state-change handler of HomeActivity, the branch for the final disconnected state resets the chat adapter and zeroes the upload and download speed labels. It stops ConnectTimeManager only when the previous state is BaseService.State.Connected. A pending action runs through FtoSharedConvolution(false, true) under the same condition, and only if pendingFlag is set. A user-initiated disconnect probably goes Connected, then Stopping, then the final state. By the time this branch runs, previous is Stopping, so the timer is never stopped and the pending action is dropped.

I will widen both checks to accept Connected or Stopping. That way a direct drop from Connected still works too. I am not loosening them to any previous state, because a failed attempt from Connecting should not stop a timer that probably never started, and it should not trigger the pending action. I still need to check that calling stop() on the timer is harmless if it was already stopped. A test should drive Connected, then Stopping, then the final state, and assert that the timer stops and that the pending action runs once and clears pendingFlag.